The WeChat login tests build the login screen directly, so nothing checks that WeChat can actually reach it. WeChat answers by starting `<package>.wxapi.WXEntryActivity`, and the manifest is supposed to alias that name to `WeChatLoginActivity`. If the alias breaks, every login silently stops.

Logging out from a web page (the "DRQFQ" bridge) is also untested. That logout should send the user back to the splash screen and mark the account as closed. The next background login should then fail at once instead of quietly signing the old WeChat account in again.

Today `answerLogin` builds `WeChatLoginActivity` with Robolectric and no intent, then feeds it a successful `SendAuth.Resp`. This proves the activity handles a response. It says nothing about how WeChat reaches it. WeChat never names our class. It starts `<package>.wxapi.WXEntryActivity`, and only the manifest entry's `targetActivity` ties that name to `WeChatLoginActivity`. A renamed package or a dropped alias would leave these tests green while real logins go nowhere.

So I want `answerLogin` to build the intent WeChat would send. That is `setClassName` on the app's own package plus `.wxapi.WXEntryActivity`. I resolve it through the package manager and assert that `activityInfo.targetActivity` is `WeChatLoginActivity`. Then I build the activity from that same intent rather than a bare one. I considered adding a separate alias test. Folding the check into the helper is better, because every login test that calls `answerLogin` then depends on the real entry path, and no existing call site needs to change.

The second gap is logout from a web page. The path I care about is `WebAdJsInterface.logout`, reached from a page hosted in `RedPacketLegacyFragment` under the name "DRQFQ". I start that host with an extra whose key comes from `decoder.StringDecoder.decode` on empty byte arrays, with "{}" as its value. What that key means is unclear to me. The test only needs the host to come up and register the bridge, which it then fetches from the shadow WebView. It seeds `login_wx_openid` with "OPEN1" so there is an account to lose.

There are a few edge cases. The host's setup may itself start activities, so I drain `getNextStartedActivity` before calling `logout("1")`. Otherwise the first started intent might not be the splash. I check the splash class against `SplashManager.getInstance().getConfig().getSplashActivity()`, not a hard-coded class, because the splash activity is configurable. I also expect `logout_close_account` to be true afterwards. Whether the production logout already clears the openId and sets that flag still needs a look. If it doesn't, that code has to change alongside the test. The manifest alias for `.wxapi.WXEntryActivity` also needs confirming.

The test should pin down the user-visible outcome, not just the flag. After logout, `WxLoginManager.loginWithSavedOpenId` must find no openId. That means `getLoginStatus` is 1, failing at once, and not 4, which would mean it logged the old account back in. `isInitSuccess` must also be false. Those two assertions are what show the old account is really gone.